DataCenter has fallen out of step with the classes around it and no longer builds. It still reads balance-bean fields, singleton accessors, operate-mode checks and response handlers under names that no longer exist. Some public methods also have the wrong name, parameter types or callback types for their callers. Other screens and presenters need DataCenter entry points that it does not offer: episode unlock, watch-over reporting, red-envelope claims, signed parameters, heat-sorted drama lists and user-info refresh. DataCenter should compile against its collaborators and give those callers what they expect, with the same balance, stage, user-info and drama-list behaviour as today.

The balance-response path parses the payload into a `UserCenterData` and passes its fields to `updateSeatPrice`, `saveUserInfo`, `saveDramaList` and `dealShowBalance`. It reads `rewardBalance`, `userStatistics`, `viewedDramas` and `ticketBalance`. The bean now exposes these as `awardBalance`, `userStatisticalData`, `viewDramaDetails` and `currMovieTicket`. I only rename the reads. The order and the arguments given to each helper stay as they are. `showTicketBalance` is still filled from the movie-ticket value, and the plain balance still goes through its own `dealShowBalance` call.

The singleton access is mixed. Some places use `DramaCommonWebView.instance` and `OperateModeUtil.instance`, while others already call `getInstance()`. Related code in the main fragment and the inner-buy presenter uses `getInstance()`. I use that form everywhere in this class. The operate-mode checks in `checkOperateMode` and in the `cachedUserLevel` getter move to `isMode5(mode)` and `isOperateMode5()`, the second of which matches what the fragment now calls. These are probably the same checks under clearer names, but I still need to look at `OperateModeUtil` to confirm that `isMode5` means what `isOperateMode` meant. If it does not, `loadCount` could start or stop firing.

Several network callbacks point at helpers that have changed. The record report now sends success to `onAddMovieTicketResponse(drama, onSuccess, onError, it)` and failure to `onLoadFailed`. `receiveEarn` now calls `handleEarnReceive(this, callback, it)`, so it passes the owner explicitly. Its callback becomes `(String?) -> Unit`, because the helpers can deliver a null string. `receiveAward` turns into `fetchRewardAd`, which takes a nullable `DramaItem`. Its callbacks are nullable, so I wrap them in non-null lambdas that use `?.invoke` before handing them to `handleReceiveAward1Response`. The failure side keeps using `onLoadFailed`.

The facade block at the bottom needs some corrections and some additions. `checkLotteryAndLevelWithdraw` now reports an Int version from `getLotteryAndLevelWithdrawVersion` instead of a Boolean. A null version becomes 0, so callers always receive a number. I considered changing each caller to the existing `reportEvent` signature. Instead I add thin delegating methods (`unlockEpisode`, `requestUnlock`, `requestUnlockEpisode`, `loadDramaState`), because different call sites use different names and a one-line alias keeps them apart from the internals.

The other additions follow the same pattern. `reportWatchOver` goes straight to `DramaNetModel.reportEvent` and reuses `onAddMovieTicketResponse` and `onLoadFailed`, so watch-over results update balances the same way record reports do. `reportRedEnvelope` maps onto `receiveEarn` with the id as the index and a null extra. The remaining additions wrap `computeSignature`, `updateBalanceTimes` and `requestAllDramaListByHeatType(CACHE_TTL_MS, …)`, plus another alias of `getBalanceInfo`. Anything that called `receiveAward` or passed a non-null `(String) -> Unit` to `receiveEarn` needs a look. The presenter and tip-view changes nearby probably already follow these shapes.

Tests should check several things:
- A sample balance JSON must fill the seat price, user info, drama list and displayed ticket balance from the renamed fields.
- `checkLotteryAndLevelWithdraw` must deliver 0 when the version is null.
- `fetchRewardAd` must tolerate a null drama and null callbacks.
- `reportWatchOver` must send success through the balance handler and failure to the error callback.
- `reportRedEnvelope` must pass the id, type and amount through in the right positions.